The smart-theme detail presenter does not build against the project's current libraries. It calls helpers and types that the project does not provide, under names and signatures it does not use: the delayed-task handler, superscript config builder, UI config and gradient helpers, page data store, image loader DSL, device check, click tracker, context holder, screen-jump extension, the Result2 view-model type, and the player event classes. It needs to compile and run on the project's real APIs. Playback switching, superscripts, theme colours, poster loading, click tracking and jumps must behave as they do now.

Today the presenter debounces play changes with DelayedTaskHandler, builds superscripts through SuperScriptConfig.Builder with AppContextHolder's context, and reads the "看一看" button's colours and label from UiConfigHelper. It paints that button with GradientViewHelper and pulls the list rows out of a result with a PageDataStore field. Posters load through a loadImage DSL gated on DeviceUtil.isLowPerformance, clicks are tracked via TClickEvent/SensorTrackTarget, and item clicks jump through an item.jumpToScreen extension. None of these match what the project offers. The view model exposes Result, not Result2. The player's live events are OnEpisodeChange and AllPlayComplete, and the error bean has code rather than codeOrNull. So the file fails to compile, and the fix is to move each call onto the project's own equivalent.

Most swaps are direct. MainThreadPoster takes over the debounce: removeMessagesWhat while a key repeats, and replaceDelayed when scheduling CHANGE_PLAY_MSG. Replace semantics matter here, because a newly focused row must supersede any pending change rather than queue behind it. Colours come from ButtonImageParser.parseTextAndColor and the gradient from GradientHelper.applyGradient, which takes non-null strings, so the colour array becomes Array<String>. The defaults already guarantee non-null values. JumpScreenUtils.jumpWithCallback wraps the click, and the player presenter's content and view are read as properties. Posters go through ImageLoader2.loadDrawableWith with property assignments, like the other loaders in the project. The low-performance case becomes SystemUtils.isMemoryLimitedMode with RGB_565 quality. The gradient update becomes the receiver-style updateGradientDrawableColor extension.

The superscript code chains setStyle, setGrade, setTag, setSubTitle and setShowCorner in several bean branches. I could rewrite every chain against SuperscriptBuilder's own setters, but small private extensions that map the old names keep those call sites as they are and reduce the chance of a wrong mapping in one branch. The mapping I'm least sure of is the corner one. The builder's flag turns a corner off, so setShowCorner(show) has to call setCorner(!show). setGrade turns into visibility based on whether the grade is non-empty. Both need checking against real data.

Row extraction needs the same kind of handling. Rather than keep a store object just for one lookup, a private extractItems that switches on the bean type is enough. It covers AutoBlock's rows and the data lists of SensorAutoData, SensorAutoShortData, SensorAutoTVData, AutoSuggest, AutoThemeSuggest and ReservationDataBean, and returns null for anything else. That null still flows into applyData as before. I still need to check that this list matches the types the view model can actually return.

There are nullability edges too. findValue can yield null, and the Triple for AutoValueData needs a String, so topicPosition falls back to "0". SensorDetailSuggest.trackItemShow needs theme arguments that this screen doesn't have, so it gets explicit nulls. getItemCount and getAdapterPosition become explicit calls, selectedPosition is assigned as a property, and the focus animation runs on itemView. Beyond this file, the surrounding loaders and MainPageView are being aligned to the same APIs, and I should confirm the ViewModel's Result type carries resultObject and playIndex.

Compiling is the first check. Beyond that, a test should pin down a few things. Repeated focus changes must leave exactly one pending play change, the last one. extractItems must return the expected list for each bean type and null otherwise. setShowCorner(true) must show a corner. Memory-limited mode must load posters as RGB_565. A missing topicPosition must report "0".